The SNS settings dialog still reads the login type through `loginInfo.snsType` on the account holder, but login type is now carried as a `loginType` object with a `type` field. The dialog needs updating so it compiles and decides correctly whether the disconnect option appears.

Today the dialog decides whether to show `disconnectLayout` from `AccountManagerHolder.getInstance().loginInfo.snsType`. The layout is shown when that value is 108, or when the bound account's SNS name differs from `NotiShowConfig.snsCodeToName` of that value. Elsewhere in the project, call sites that read `loginInfo.loginType` or `loginMode` now read `loginType.type` or `loginType`. That suggests the `loginInfo` path on the holder is probably going away, and this dialog would stop compiling. The fix is to read `loginType.type` in both places in the condition: the 108 comparison and the string passed to `snsCodeToName`. Both must come from the same field, or the two checks could disagree.

I'm keeping the rest of the logic as it is. `hideDisconnect2` still takes precedence and hides the layout. When neither branch applies, the layout's own visibility still stands. I still need to check whether `loginType` can be null on the holder, because the old code did not guard `loginInfo` either. A test should pin three cases. Type 108 shows disconnect. A matching SNS name leaves visibility untouched. A different name shows disconnect.